The popular-tag fragment drives its pull-to-refresh layout and its like animation through calls with single-letter names: refreshLayout.a, listener callbacks a and b, h(), b(true/false), and goodView.a for two different jobs. Nobody can tell from reading whether a call sets a listener, ends a load, or toggles load-more, and the comments have to explain what b means. The fragment should use the descriptive methods these components provide, the same names the sibling fragments use, while paging, the offline fallback and the like/unlike animation behave exactly as today.

Right now the fragment registers an OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides b(RefreshLayout) and a(RefreshLayout). From the bodies, b is the pull-up load-more path. It calls loadNextPage when the network is connected and otherwise posts a task that calls refreshLayout.h() after 1000 ms, guarded by a null check. a is the refresh path and is empty. After a page of tags or moments arrives, b(true) or b(false) is called only when page > 0, depending on whether the page had rows. In the like handlers, goodView.a is called twice in a row, first with a drawable and then with the clickLike view, so the same name both sets the image and starts the animation.

The problem is that none of these names carry meaning. The code only reads correctly because of the surrounding comments and the shapes of the arguments. The other fragments that share this refresh layout are getting the same treatment, so I want this one to match them. That means setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore(), setEnableLoadMore(boolean), and setImage and show on the GoodView. I'm mapping each call by its role, not by its letter. The letters overlap: b is the load-more callback on the listener and the enable toggle on the layout, and a is both the listener setter and the refresh callback. On goodView, a takes a Drawable in one call and a View in the next.

I'm not adding a wrapper or helper around these calls. The fix is simply to call the components' own methods directly, one for one. Keeping the logic untouched is the point. The page > 0 condition, the size checks, the 1000 ms delay, the null guard on refreshLayout, and the empty onRefresh all stay exactly as they are. I'm not changing the fact that refresh does nothing here. That's out of scope.

Edge cases mostly come down to getting the mapping right. h() with no argument becomes finishLoadMore() with no argument, not finishLoadMore(false). In the other fragments, g(false) maps to finishLoadMore(false), so the argument count matters. The first page still leaves load-more untouched. An empty later page still turns load-more off. The like and unlike branches keep their order: set the image, then show on clickLike, then update the adapter. I also update the two comments that explain b(true)/b(false) so they name setEnableLoadMore instead. Elsewhere, comments in the moment and following fragments still describe "b" and "a", and those probably need a look too.

For verification, the listener's anonymous class has to compile against the real interface methods. That catches any mismatch between onLoadMore and onRefresh. Behaviourally, a test or a manual check should confirm a few things. Pulling up while offline ends the loading indicator after about a second. A non-empty second page keeps load-more enabled, and an empty one disables it. Loading page zero never changes that state. Tapping like and unlike swaps the icon, adjusts the count by one, and plays the animation on the tapped view.